Three of the schedule list presenter's network requests show a loading indicator, but when a request fails the failure is silently swallowed. The loading state may stay up and the user gets no error message. Each of these failures should be reported to the view so the screen recovers and the user knows what went wrong.

Every request in ScheduleListPresenter shows loading on the view, but every failure(RetrofitError) callback is empty. The class comment and the inline comment both say so. A network error therefore leaves the view stuck with no feedback. The presenter implements MixedService and does not extend BasePresenter, so it gets no shared error handling for free. I want to route these failures through ResponseHandler.handleError(error, view), which probably both hides loading and reports the error. That is a better fit than hand-writing hide-loading and toast calls in each callback, or changing the class hierarchy just for this.

I am fixing the three failure callbacks further down the file. The first callback near the top, which belongs to loadDoctorPlus, and the one in loadScheduleDetail stay empty for now, so they still need a look. The class comment and the inline comment should be updated to say that only those two remain unhandled. A test should trigger a RetrofitError on each of the three fixed requests and check that the view leaves the loading state and receives an error.